FolderDetailActivity still tags its root content for Sentry through the unclearly named `SentryModifier.a("Content")` call, and its `trackComposition` import comes from a package that no longer fits. The screen should use the standard Sentry Compose tagging style the other activities are moving to. Its "Content" tag has to stay the same so Sentry still recognises the screen.

Right now FolderDetailActivity passes `SentryModifier.a("Content")` as the last argument to the screen it renders, next to `viewModel.esAnalyticsParameters`, `actions` and `onBackPressed`. The name `a` is unclear and tells a reader nothing. The same call is being replaced in ErrorActivity, the sign-in and sign-up activities, EventListActivity and the others with the readable form: start from `Modifier` and chain the `sentryTag` extension from `SentryModifier`. I'm doing the same here so all the activities read alike, and keeping the "Content" tag unchanged. That means importing `androidx.compose.ui.Modifier` and `io.sentry.compose.SentryModifier.sentryTag`. I'm also pointing the `trackComposition` import at `app.ui.draw`. Whether that function has the same signature there still needs a check.

The existing `SentryModifier` import probably becomes unused. I'm leaving it in to match the other files. A test doesn't add much here. Compiling the file is the main check, then confirming in Sentry that the root of the folder detail screen still shows up under the "Content" tag.